The network button helper refers to plural resources through a separate flat class, `R$plurals`, and not through the nested `R.plurals` on the app's resource class. This is inconsistent with how strings are referenced, and it may not resolve against the generated resources. Plural references should go through the standard `R` class like everything else.

Right now NetworkButtonHelper imports both `R` and `R$plurals`. It gets strings through `R.string.*`, but the two quantity strings, the shared-clients count and the guest-network-off-with-shared-devices count, go through `R$plurals`. That split is odd. The plural entries probably belong to the same generated resource class, so `R.plurals.message_shared_clients_fmt` and `R.plurals.message_guest_network_off_with_shared_devices_fmt` should work without the extra import. I'll use the nested form and drop the `R$plurals` import instead of keeping a separate accessor.

How the code behaves doesn't change. `getQuantityString` still gets `availableGuestStations` as both the count and the format argument. The zero case still takes the plain-string branches. Other files probably use `R$plurals` or similar `$`-named classes too and will need the same fix, which is worth checking across the project. The test that matters is that the module compiles, and that the formatted text for counts of one and more than one still matches the plural resources.